The About screen looks up its WebView with an explicit cast that the build tools now flag as redundant, since findViewById is generic and infers the type. We want the warning gone and the comment corrected so it stays accurate, with no change in behavior.

In onCreate, About calls setContentView(R.layout.about) and then assigns aboutView by casting the result of findViewById(R.id.webViewAbout) to WebView. The project probably compiles against an API level where findViewById is declared generic, returning T extends View. That makes the cast redundant, and lint reports it. The comment above the lookup also blames "the cast" for the null result. That is misleading, because it is the lookup itself that returns null when the layout has not been inflated yet.

I'll drop the cast and let the type be inferred from the declared type of aboutView, which I assume is WebView. I'll shorten the comment to say the lookup yields null, and keep its warning that the lookup must follow setContentView. Nothing else in the file needs to change, and behavior stays the same. A quick check is that the About screen still renders its HTML, which confirms aboutView is non-null after setContentView.